The Facebook background threads and handlers around Fluffy use meaningless local names such as paramFluffy, str, localIOException and in_eps. That makes the code hard to read and maintain. They should get descriptive names that say what each value holds, with behavior left exactly as it is.

FriendsFetchThread keeps the Fluffy it is given and, in run, asks fbSession.a for "me/friends". It then passes the result to Fluffy.handleFriendsResponse. If a MalformedURLException or IOException is thrown, it is swallowed and the empty string goes through instead. None of this changes. The problem is only readability: the constructor parameter is paramFluffy, the result is str, and the exceptions are localMalformedURLException and localIOException. I am renaming these to activity, response and e. Naming the parameter activity matches the field, so the assignment has to stay as this.activity = activity. Each catch is its own scope, so reusing e is fine.

I am doing the same across the sibling classes so the naming stays consistent: PlayerNamesThread, FeedPostThread, UserInfoThread, PublishPermissionHandler and the TouchSurfaceView constructor. Odd helper names like fbSession.a, a.b and the exception type f are left alone, since their meaning is unclear and renaming them reaches into other files. No test is needed beyond checking that everything still compiles and the Facebook flows behave the same.